The vendor-loading code in the Vendors model refers to its network and JSON types through unclear aliased names and single-letter member calls. This makes it hard to read and ties it to types that don't match the Retrofit and Gson APIs the rest of the networking layer is moving to. Vendor fetching should use the standard library types and the shared API client. Listeners must still be notified exactly as today.

Right now the file imports SerializedName, Call, Callback and Response as aliases of oddly named types (c.f.c.b0.b, w.b, w.d, w.n_2). getVendors gets the service from ApiService.getApi() and starts the request with an unclear M(...) call. In onResponse it checks response.a() and passes response.a.d_3 and response.b to the listener. These names say nothing about what they mean. The sibling Java models are being moved to retrofit2 types and to the shared client's apiService, so this Kotlin class should follow the same pattern rather than keep its own lookup. I'll import the real retrofit2 and Gson types, get the service from ApiClient().apiService, and call enqueue. Success is decided by isSuccessful, the status code is read from raw().code (the same value response.code() gives), and the payload comes from body().

The behaviour has to stay the same. A null service still skips the request silently, so I only update the comment wording. onFailure still reports 400 with a null body. Both branches still pass code and body, and only the listener method differs. The SerializedName import now points at the real Gson annotation, which the class presumably uses on its fields, so that still needs a look. Tests should pin down three cases: a 2xx response calls onItemInserted with the code and body, a non-2xx response calls onItemRemoved with its code and a possibly null body, and a transport failure calls onItemRemoved with 400 and null.